The new witness-sampling screen ("新建见证取样") registers a listener for event 1002 to refresh its usage-position list, but never removes it. Once the screen is closed, the listener stays registered, holding the dead activity and reacting to later notifications. The listener should go away when the screen is destroyed.

Right now the activity registers an anonymous ObserverListener with AppObserverUtils under key 1002 during setup. Its notifyChange calls positionAdapter.setData with listPoint and mfbfxlist. No reference to that listener is kept, so nothing can unregister it. Because it is an anonymous inner class, it holds the activity. Every time the screen is opened and closed, one more stale listener stays behind. Each one keeps its destroyed activity in memory and still pushes data into an adapter whose views are gone.

I will keep the listener in a field, mPartObserver, assigned inline at registration. I will override onDestroy to call AppObserverUtils.unregisterObserver(1002, mPartObserver) before super.onDestroy(). Pairing registration with onDestroy matches where the listener is created, during setup, and not in onResume/onPause. It also keeps updates flowing while the screen is in the background, which is probably intended. I still need to check that unregisterObserver tolerates a null listener, in case setup never reached registration. A test should confirm that after the activity is destroyed, a 1002 notification no longer reaches the old instance.